The shared view helpers and the screens that use them have drifted apart, so the build fails. Screens pass argument names the helpers do not accept, and the tab buttons that set only a border colour end up with no visible border. The background and compound-drawable helpers should accept the calls the screens already make: `mLeft`/`mTop` for icon size, drawables ordered left, right, top, bottom, and a thin default border whenever a border colour is given. This way the pages compile and render their outlines again.

Right now `View.shapeBackground` takes `shape`, `radius`, `solidColor`, `strokeWidth` and `strokeColor`, with `strokeWidth` defaulting to 0. A caller that passes only `strokeColor` gets no outline, which is the case for the order tabs in `MineWaitOpenBagActivity`. Giving `strokeWidth` a default of 1.dp fixes that without touching every caller. Because `strokeColor` still defaults to transparent, a call without a colour still draws no visible border. I need to confirm that `1.dp` yields an `Int` at this default. The call sites that use `corner`, `radiusDp`, `strokeDp` and `roundColor`, plus `roundColor`/`roundArray` for `shapeBackground2`, need to switch to the helper's names, because the helpers are the shared contract.

`TextView.showCompoundDrawables` is the other way round. Its callers probably already use `mLeft`/`mTop` and pass the drawables as left, right, top, bottom, so I'm renaming the parameters and reordering them to match. The KDoc should say plainly that `mLeft` and `mTop` are the icon width and height. The mapping into `setCompoundDrawables` stays left, top, right, bottom, and every drawable still gets bounds of 0,0 to the given size. The risk is any positional caller written for the old top-before-right order, whose icons would now land on the wrong sides without any error, so every call site needs a look. A test should check which sides the drawables land on and their bounds, and that a colour-only call produces a 1dp stroke.